The order details content still reads the fragment's older network-state accessor. Its navigation callback is an anonymous class with an unclear name. It should read the fragment's network-capabilities live data and use a clearly named navigation-event receiver, in step with the order confirmation content.

Today `OrderDetailsContent` gets its `NetworkStateLiveData` from `fragment.getNetworkState()`. Inside a replaceable group it remembers a callback built as `OrderDetailsFragment$onCreateView$1$1$1$1`, and rebuilds it only when `changedInstance(orderDetailsFragment)` reports a change or the slot is empty. I am switching the source to `getNetworkCapabilitiesLiveData()`, which still yields a `NetworkStateLiveData`, so the downstream call keeps its type. I am also replacing the oddly named callback with `NavigationEventReceiver`, constructed from the same fragment. The group key, the remember condition and the `updateRememberedValue` flow stay as they are, so reuse across recompositions is unchanged.

`OrderConfirmationContent2` gets the same two edits, so both screens stay aligned. The compiled `OrderDetailsScreen` now takes a nullable owner and falls back to `LocalLifecycleOwner.current`, so the content can call it without its own owner. A test should check two things: the network state handed to the screen comes from the capabilities accessor, and the remembered receiver is reused until the fragment instance changes.